The shift approval request detail screen's binding reaches straight into public fields. It does this on ShiftApprovalRequestDetailViewModel (the LiveData holders and the two click-message flags) and on the UI model classes (header, participants, desired time, segments). Those classes are moving to exposing their state only through accessors, and this binding will no longer compile against them. The binding should read everything through the accessors instead. Rendering, null handling, click handling and LiveData observation must behave exactly as they do today, so the detail screen keeps working through the migration.

Today the binding implementation reads state directly as fields. In executeBindings it pulls firstShiftExtraFieldList, showSegments, uiModel, error, loading, stateTransitions, secondShiftExtraFieldList and approverList off shiftApprovalRequestDetailViewModel. It registers each on its own slot with updateLiveDataRegistration and then reads getValue(). From the ShiftApprovalRequestUiModel value it takes fields such as header, recipient, initiator, desiredTime, the two shift events, the two segment models, disclaimer and swapIconRes. It then drills into statusResId, statusColorAttr, title, name, avatarUrl, label and schedule. The click handler also sets recipientClickedMessage or initiatorClickedMessage to TRUE by field.

The need comes from the model side. The view model and UI model types are probably becoming classes whose state is held privately and exposed through generated getters, which is the usual shape for Kotlin properties. Once that happens, every direct field access here is a compile error. The neighbouring bindings for open shift items, assignee details and request approvers are being moved to getters in the same way, so this is one piece of a wider migration. It is not a local quirk.

I will replace each field read with its matching getter: getFirstShiftExtraFieldList(), getShowSegments(), getUiModel(), getError(), getLoading(), getStateTransitions(), getSecondShiftExtraFieldList() and getApproverList() on the view model. I will use getHeader(), getRecipient(), getSwapIconRes() and the rest on the UI model. I will use getStatusResId(), getName(), getSchedule() and similar on the nested models. In the click handler I will call getRecipientClickedMessage() and getInitiatorClickedMessage() and then setValue(Boolean.TRUE). I could keep the fields public on the model side, for example by annotating them to stay as fields. That would fight the direction of the migration and leave this binding as the odd one out. I will use plain getters and nothing more.

The structure around those reads must not move. The dirty-flag masks stay as they are: 3073, 3074, 3076, 3120, 3136, 3200 and 3584. Each LiveData also stays on the same registration slot: 0, 1, 2, 4, 5, 6, 7 and 9. Those slots must match the bits that the change handlers set, or updates stop triggering a rebind. The null guards stay too. A null view model still passes null to updateLiveDataRegistration, which drops that observer. A null uiModel value, header, recipient, desiredTime or initiator still leaves the derived locals at their defaults. showSegments still goes through safeUnbox, so a null Boolean keeps segments hidden. The getters must be ordinary accessors with no side effects for this to hold. Since each getter is called at most once per block, ordering does not change. I should still check that none of them computes a fresh LiveData on each call, because that would make registration re-point repeatedly.

Other files need the same treatment, and some are already in motion: the open shift item, assignee details and approver item bindings read their models through getters as well. I still need to look at the remaining generated bindings and any hand-written code that touches these models' fields. Those will break the same way once the model classes change.

A test should pin down behaviour that the refactor must preserve. Binding a view model whose uiModel, showSegments, error and loading LiveData hold known values should fill the header, participant and desired-time views as before. Changing one LiveData afterwards should rebind only through its registered slot. A null view model and a null uiModel value should both bind without throwing. Triggering the recipient and initiator click callbacks should set the corresponding click-message LiveData to TRUE.